The password screens in the registration and reset flows have misleading field names. In the second registration step, the password box is called etNum, as if it held a phone number. The confirmation box is called etNewPwd. The "next" button is called btnLogin. The reset-password screen has the same problem. These names already need explanatory comments, and they make the password-versus-confirmation logic easy to misread or break. Please rename the fields so each one describes what it holds and does. Behaviour, layouts and view ids stay exactly as they are.

In Register2Activity, the field bound to R.id.et_num is called etNum, but isCheck() reads it as passWord. The field bound to R.id.et_code is called etNewPwd, but it is read as the confirmation, and a Javadoc comment has to explain that mismatch. The button on R.id.btn_next is called btnLogin even though it advances the flow. The same fields are also used by the clear handlers in setOnClick, by setFocusable in initData, and by the two TextWatchers in setEvent. Nothing is broken at runtime. The names just contradict the ids and the roles.

I'll rename the fields to match their role: etPwd for the first entry, etConfirmPwd for the confirmation, and btnNext for the button. I won't touch the layout ids. Renaming et_num or et_code would reach into the XML and into any other screens that share those ids, and that is a larger change with more risk. Keeping the ids also means the existing Javadoc still applies once its wording is updated to the new names. In ResetPassWordActivity, the first entry reads naturally as the new password, so there it becomes etNewPwd and the confirmation becomes etConfirmPwd. I'll also rename the locals finalPwd and pwd to newPwd and confirmPwd, so the equals check and the resetPassword call read correctly. FindPassWordActivity's btnLogin on btn_next becomes btnNext for consistency.

These are public @BindView fields, so the ViewBinding classes must follow. Both the findRequiredViewAsType/castView assignments and the nulling in unbind() need the new names, including the description strings used in error messages. Anything else that touches these fields by name still needs a look. A test should confirm that both activities bind without the required-view exception. It should also check that mismatched entries still show the mismatch toast, and that the clear icons clear the correct field.